Many Robolectric screen tests each keep their own private helper that searches the stub server's recorded requests for a path and fails if none is found. AskQuestionTest has its own counting helper as well. The copies are the same code repeated across files. Asking the test server "what was the last request to this path" or "how many requests went to it" should be one shared, consistent way for every test, with the same failure when nothing matches.

In this club-finding test, a private `request(String path)` walks `server.server().requests()` and returns the first `StubServer.Request` whose path matches. If nothing matches, it throws an AssertionError saying "no request to " plus the path. That is the only reason the file imports `StubServer`. The same method is pasted into MyGroupsChatTest, AutoClubLeaderToolsActivityTest and AutoClubThemeActivityTest. Other tests like AskQuestionTest and SeriesReviewsTest probably have their own `last`/`requests` helpers. I want those queries on the rule object the tests already hold as `server`, as `server.last(path)` and `server.count(path)`, so each test can drop its copy and the import.

One edge case to keep in mind: the old helper returns the first match, while the rule's lookup is named "last". Here each of /api/1609 and /api/1302 is probably hit once, so the assertions on city_id, cid and auth_ticket should still hold. I should confirm that no test relied on first-match order. The shared `last` must still fail with a clear message when a path was never requested, so an assertion cannot silently pass on null. The rule change itself lives in the StubServerRule file. Every migrated test should pass unchanged, and that is the check.